The three music-track routines in GameStorage (removing a track, loading all tracks, and checking whether a track ID is stored) use vague, inconsistent local names. The same store is called info in one method and mod in another, a decoded record string is s1, a parsed ID is id or id_temp, and index holds a record ID. This makes the record-parsing code hard to follow and easy to misread, especially where two stores are open at once. I want the locals renamed consistently across these methods so each name says what it holds, with no change in behaviour.

Three static methods walk the audMusicInfow store. They are the removal routine that returns 1, 2 or 0, loadAllMusicTracks, and containsMusicId. The removal routine and loadAllMusicTracks also open audMusicData. Each one loops from 1 up to getNumRecords, maps the position to a record ID through getRecordId, reads the bytes, builds a String, and cuts it at the "|" separators to get the name or the item ID. All of that logic is fine. The trouble is the naming. In the removal routine the store handles are info and data, in loadAllMusicTracks they are data and info, and in containsMusicId the same info store is called mod. The decoded line is s1 everywhere. The trailing ID is id in two places and id_temp in the third. A variable called index actually holds a record ID, not a position, and that is a real source of confusion next to the loop counter i, which is the position.

The distinction between position and ID matters most in the removal routine. The comment there explains that deleting shifts the positions getRecordId counts, and both deleteRecord calls use the looked-up ID on both stores. Calling that value recordId, and the loop bound count, makes the comment and the code agree at a glance. I'm choosing infoStore and dataStore for the handles. That frees the plain word info for the decoded record text, which is what the format comments describe ("2|Song|120|55"). The parsed tail becomes itemId, matching setItemId in loadAllMusicTracks.

I'm renaming locals only and not extracting a shared parser, even though the three-separator cut is repeated in the removal routine and containsMusicId. A helper would be a reasonable later step. It would still change structure, and here I only want a reviewable rename that cannot alter results. The comments already say that containsMusicId uses the same cut as removeMusicTrack, so that link stays documented. I'm updating the one comment that names the old variable so it now says itemId is "55".

I need to keep every expression's semantics identical while renaming. That covers the indexOf chains with start + 1, the substring bounds ending at length, Integer.parseInt on the tail, the early return of null when a record is null, setOrder(i) with the 1-based position, and the close calls in each finally block. The close order in the finally blocks should stay as it is: info then data in the removal routine, data then info in loadAllMusicTracks. The ok retry flag, result values and catch paths are untouched. Because every rename stays local to its method, nothing outside these methods should need edits. I should still search for any other uses of the old patterns in nearby music methods and keep them consistent if I touch them later.

The one hazard with a rename like this is shadowing or collision. The new name info is a String while infoStore is the RecordStore, and no method has both an old info store and a new info string at once, so each method still compiles to the same logic. I'll check that no field or parameter named count, info, or itemId exists in GameStorage that these locals would now hide.

For tests, behaviour should be pinned rather than names. Store a few records like "2|Song|120|55" and check that containsMusicId(55) is true and an unknown ID is false. loadAllMusicTracks should return items whose names, item IDs and 1-based orders match. Removing 55 should return 1 and leave the other tracks loadable. Removing an absent ID should return the not-found code, and an empty store should return 1.